The firmware-upgrade activity's fields for the timeout task, the updater, the status text, the connection icon and the progress bar now have clearer names. The reconnect-failure handler still uses the old names. It must follow the rename so the project builds and a failed reconnect still ends the upgrade screen as it does now.

Today the failure runnable cancels `timeoutRunnable` on the activity's `handler`. On API 21 and up, if `upgradeManager.connect()` returns false, it appends "无法升级,重连失败" to `statusText`, sets `statusIcon` to `point_gray`, stops the indeterminate spinner on `progressBar` and hides it. Below API 21 only the cancel happens. The activity's members now go by `oadTask`, `bleUpdater`, `updateText`, `connectStateView` and `initProgress`, so every reference here has to move with them. The sibling success runnable needs the same rename. There `reconnected` also becomes `oadSupported`, passed through `setOadSupported`.

I only swap names and keep the logic exactly as it is. That means the cancel still comes first, the same SDK check applies and the same message text is used. A test should pin down that the timeout callback is removed and that a failed connect on 21+ leaves the message appended and the progress bar gone.